If the screen is rotated while the upload-photo screen's "choose photo" dialog is open, the dialog comes back, but tapping "take photo" in it no longer reliably opens the camera. A rotation should not break the dialog: after recreation it should behave exactly as before and start the camera capture for the activity. Users often rotate the phone when they switch to the camera.

The photo dialog is a framework DialogFragment, which the fragment manager rebuilds on its own after a configuration change, without going through the code path that first showed it. My guess is that the dialog gets its click handling or its link to the activity from the caller when it is first shown. That link is gone in the rebuilt instance, so "take photo" does nothing or points at the destroyed activity. The fix probably belongs in the dialog: it should reach its current host activity when clicked, and that activity should call startActivityForResult, so the result comes back to the live screen. The other option is to find the fragment again in the activity's onCreate and reattach a listener. That is easy to forget, and other dialogs that have the same problem after rotation would each need the same patch. The production code still needs a look to confirm which of these is the real cause.

The test needs an ActivityController, not just a started activity, so I use the shared launch helper and then controller.recreate(). I call idle() after the click and again after recreation so that the fragment transaction and the restore both finish. I then find the restored dialog by its "dialogUploadPhoto" tag, click R.id.take_photo on it, and assert that the recreated activity's next started-for-result intent has MediaStore.ACTION_IMAGE_CAPTURE. This checks that the new activity makes the call, not the destroyed one.